The home search hot-word and search-list requests no longer line up with the reworked shared Rx helpers: the IO scheduler accessor and the base subscriber's result callback have changed. Both requests should build and deliver results exactly as they do now.

Right now both requests map the builder response with `build()`, subscribe on `IoSchedulers.scheduler()`, observe on `SchedulerProvider.scheduler()`, and hand off to `HotWordSubscriber` or `SearchListSubscriber`. The shared helpers have moved on. The IO accessor I want to use is `IoSchedulers.io()`, and `BaseSubscriber` is now generic, delivering results through `onSuccess` rather than `onNext`. So this service has to switch accessors. I could keep an alias for the old `scheduler()` name, but that leaves two names for one thing. A direct switch is clearer, and other callers of the old name probably still need a look. The `observeOn` target stays the same.

The subscribers change alongside this: they extend `BaseSubscriber<Any>` and override `onSuccess`. Their null handling must survive. A null hot-word response shows no prompt and never calls the callback, while a null search response throws at the non-null cast. A test should check that each callback still fires with the mapped model after the request runs on the IO scheduler and results come back on the provider's scheduler. It should also check that a null hot-word response invokes no callback.